The custom views carry dead weight. Many have constructors nobody calls: the plain-Context one, and the three-argument style one. Those views are only ever inflated from layout XML, which goes through the two-argument constructor. The pull-to-refresh list view also keeps an enable flag for pull refresh that is always true, because nothing can set it. All of this makes the views harder to read and suggests options that don't exist. Trim each view down to what is actually used, with no change in behaviour.

The list view has a private boolean `mEnablePullRefresh`. It is initialised to true, and no setter for it remains in this class. It is checked in three places. `startRefresh` bails out when it is false. `releaseHeader` needs it to be true before starting a refresh. The move branch of the touch handling needs it before pulling the header. Since it is never false, each condition reduces to its other terms. Dropping the flag leaves the refresh gate as just `mPullRefreshing`, and the drag gate as first-visible-position zero plus a visible header or a downward delta. `mEnablePullLoad` looks like it may be settable, so I leave it alone.

I could add a public setter instead, so the flag becomes meaningful. But nothing asks for disabling refresh, and a dormant switch is exactly the clutter I'm removing. For constructors, I keep only `(Context, AttributeSet)`, since XML inflation needs it. Where a view did its setup in the three-argument constructor, or through `this(...)` chains, the setup code moves into the two-argument one, which now calls `super(context, attrs)`. The superclass's own defaulting of the style should match the earlier explicit 0 in practice, though that is worth a glance for each base class.

The risk is a caller somewhere constructing one of these views in code with a single Context. The compiler will catch it, so a full build is the real check. I should also grep layouts for style attributes that might have relied on the removed constructors. A test should pin down that dragging down at the top still reveals the header, and that releasing past the header height triggers a refresh.